The history list's row click handler does not compile. It resolves view ids against the R class of an unrelated SDK instead of the app's own resources. It also implements the shared row-listener interface without a type argument. Tapping history rows should keep working, resolved against the app's own ids.

Right now ItemChildClickListener takes a HisFragment and overrides onItemChildClick with item typed Any?. It casts that to MusicDataBean? and branches on the tapped view: the content area opens the player, and any other tap toggles or starts playback. The ids it compares come from com.kwad.sdk.R, so they are not the app's layout ids. Those branches either fail to resolve or compare against the wrong ids. The fix is to import com.ralteza.watermelonfreemusic.R, as the other listeners already do or are switching to.

The shared listener.ItemClickListener is becoming generic, ItemClickListener<in T>, with default no-op bodies. A raw supertype will no longer compile, so I need a type argument. Most other listeners use Any, but here I choose Any? because the override already accepts a nullable item and the nullable cast tolerates null. Any would break the override signature.

The body stays as it is. A null item still passes the cast, so null handling in the branches deserves a look. A test should pin down that a content-area tap opens the player and other taps toggle or start playback.